In TodayChoiceAdManager's Mobvista ad loading, the map of native ad settings is held in a variable named `layouts`. That name suggests view layouts, not the request properties it really holds, so the code misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now loadMobvistaAds takes a map from MvNativeHandler.getNativeProperties(AdConfig.todayMobvistaId). It puts in the Facebook placement id and the ad count (AdConfig.todayFacebookId and AdConfig.todayOfferCount) under "facebook_placementid" and "ad_num". Then it passes the map to the MvNativeHandler constructor with Launcher.getInstance(). The local is called `layouts`, but nothing in it concerns layout. It is a set of request properties, and the name of the factory method says so. Calling it `properties` matches that method and makes the code easier to read.

This is a rename of a local variable and nothing else. The keys, the values, the constructor call and the listener setup that follows all stay the same. Since the variable is local to this method, no other code needs to change. Nothing new needs testing beyond checking that the project still compiles and that loading ads works as before.